Click wiring and lifecycle reporting in our fragments go through NativeCrashHandler, a crash-handling type that has nothing to do with either job. That hides what each call is for and ties UI code to crash handling. The receipt dialog, and the other fragments that do the same, should set click listeners and report start, stop, pause and resume through helpers whose names say what they do, with no change in behaviour.

Cash2GoodReceivingReceipts wires its share and close buttons through NativeCrashHandler.setOnClickListener. Its onStart, onStop, onPause and onResume call NativeCrashHandler.trackLifecycle with codes 0, 1, 2 and 3, always before the super call. A comment in FourFUIFragment spells the codes out as 0 start, 1 stop, 2 pause, 3 resume. Nothing about click handling or lifecycle reporting fits a class named for native crashes, so the fix is to move both onto helpers in the common package. ClickListenerHelper.setClickListener takes the view and the listener lambda. onLifecycleEvent is a top-level Kotlin function, which Java callers reach through MonitoringHooksKt.

This is a straight rename. Every call keeps its arguments, its integer codes and its place before super, so the order of reporting does not change. The same swap happens in DateOfIssueDialogFragment, SelfServiceAccountClosureFragment, TermTakafulSuccessfulDialogFragment and the Java FourFUIFragment. Each file swaps the old import for the new ones.

Before dropping the old import everywhere I still need to search the rest of the project for NativeCrashHandler calls. I also need to confirm the new helpers do what the old methods did. A test should check that the close button still runs closeReceipt, share still runs onShareClicked, and each lifecycle callback reports its same code.